The deferred "select option" action only accepts a `Toggle`. Any other enum-backed menu cannot reuse it to record the chosen option's name and close the menu. It should work for any enum value, so other dropdowns can share the same selection behaviour.

Right now the kind-12 constructor of `DeferredAction` takes a `Toggle` and stores it in `first`, with `selectedName` stored in `third`. When the action runs, case `'\f'` casts `first` back to `Toggle` and writes `toggle.name()` into `selectedName`. It also reads `menuOpen` from `second`. The only thing this branch uses from the value is `name()`, which every enum already has. Nothing here needs `Toggle` specifically.

The smallest fix is to widen both the constructor parameter and the cast in case 12 to `Enum`. That is simpler than adding a shared interface or a separate kind per enum type. The constructor and the cast must change together, or the cast can fail at runtime. Existing callers that pass a `Toggle` still compile and behave the same. New callers elsewhere probably need updating to pass their own enum values; I still need to check those. A test should build the action with a `Toggle` and with a different enum, run it, and check that `selectedName` holds each value's `name()`.